In ProfileBaseLayout's creator-tap handling, the local copy of the view's context has the awkward name `context1`, which reads like a placeholder and makes the activity-closing checks harder to follow. Give it a short, clear name. Behaviour must stay exactly as it is.

In goCreator I copy the view's `context` into a local value called `context1`. I then use it twice. First, when `fromHome` is set and the context is a RoleProfileActivity, I finish that activity and return. Second, after starting the creator's personal page, I finish it again if it is a RoleProfileActivity. The copy into a local `val` is needed, because a smart cast with `is` is probably not allowed on the inherited `context` property directly. That is why I keep the local value instead of checking `context` inline. I only rename it to `ctx`, a common and readable short form that avoids the numeric suffix.

This is a pure rename inside one function, so nothing outside it needs to change. Both `is RoleProfileActivity` checks and both `finish()` calls must switch to the new name together, or the function will not compile. There is no behaviour to test beyond confirming that the creator tap still closes the profile in both paths.